The theme image views make their spinning disc and note animations loop forever by passing a bare -1 as the repeat count. Readers have to know that -1 means "repeat forever". The looping should read clearly in the code and be written the same way in every theme view, with no change in how the animations behave.

In this view, rotateAnimator turns the image from 0 to 359 degrees over 20000 ms, and noteAnimator runs 0 to 1 over noteDuration. Both call setRepeatCount(-1) so they never stop on their own. The -1 works, but it looks like a sentinel someone picked. Android already names this value ValueAnimator.INFINITE, which is -1, so using the constant keeps behaviour exactly the same. ObjectAnimator inherits the same constant. I use the ValueAnimator form because this class already builds noteAnimator from ValueAnimator.

The import should therefore already be here, though I'll confirm it. PlayThemeImageView07 and RotationalImageView use the same literal and need the android.animation.ValueAnimator import added. A quick check should confirm that both animators still report a repeat count equal to ValueAnimator.INFINITE. It should also confirm they keep running past their first cycle.